Across the codebase, many expressions carry casts that do nothing because the value already has the target type, such as casting getValue's result to String in the checkbox renderer. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In EMPExtCheckBox, both the dictionary branch and the single-input branch take the result of getValue(kColl) and cast it to String before trimming or comparing it with defvalue. If getValue already returns String, and dropping the cast only compiles if it does, then the cast is dead weight: it never narrows anything and can never fail. The same pattern shows up elsewhere, in getDataValue in the combobox tag, decrypt results in TableModelDAO, int casts on expressions that are already int in the EBCDIC converter, and token.nextToken() in CTPTableTag. I want the same cleanup everywhere rather than a fix to just one file.

I only delete a cast where the expression's static type already matches the target. Casts that do real work, such as the (CICSConnection) on pool.elementAt(0) or the (byte) narrowing, stay. The null check, the trim and the equals comparison stay exactly as they are, so rendering does not change. The real test is that the project compiles and the existing rendering tests still pass. I'll also check that getValue's declared return type really is String.